The Compose lambdas for our dropdowns and cards check their receiver scopes for null through an unclear helper, D3.h_2.r, and compare key hashes through D3.h_2.m. Readers cannot tell what these calls do without looking them up. Each of these calls should use the standard Kotlin runtime intrinsics for null checks and equality instead. Behaviour must not change, and the code should become readable.

In DropdownMenuContent, both branches of the lambda start by passing the receiver scope to D3.h_2.r with a name string. The scope is the ColumnScope for "$this$ExposedDropdownMenu" in one branch and the ExposedDropdownMenuBoxScope for "$this$ExposedDropdownMenuBox" in the other. From how it is called, it is probably a parameter non-null check, but the name says nothing. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same two arguments and the same message string. I am not building a local wrapper, because that would only add another name to look up. In this file the only change is swapping the two calls and adding the Intrinsics import. The changed-flag logic, the H() skip check and the iteration over list all stay as they are.

The same cleanup belongs in the sibling lambdas too: InterestTypeDropdownContent, IncomeExpenseCardContent, LabeledIconCard and BalanceContent. In the card files, D3.h_2.m also guards the composite-key-hash write against composerImpl.Q(). That probably maps to Intrinsics.areEqual, and I still need to confirm that h_2.m is null-tolerant equality. Before swapping r, I also need to check that it throws the same kind of exception. A test should pass a null scope and assert the exception and its parameter name. It should also check that an unchanged key hash skips the write, and that an empty options list still renders an empty menu.